In the multi-master video call room, the rank title set up as a marquee never scrolls, so long rank text stays cut off. About two seconds after setup, focus lands on the message input instead. The rank title should scroll continuously, and the input should not grab focus by itself.

Right now, after a 2000 ms delay on the delay handler, the code makes `binding.messageInput` focusable and focusable-in-touch-mode, then requests focus on it. Meanwhile `tvRankTitle` is given a marquee repeat limit of -1, but a marquee only scrolls while its TextView is focused. Nothing ever focuses the title, so it never moves. The stray focus on the message input is probably also unwanted, since it may raise the keyboard or steal focus without the user doing anything. The fix is to point the same delayed focus logic at `tvRankTitle`. I keep the order: focusable first, then `requestFocus`, because `requestFocus` fails on a view that cannot take focus. I also keep the existing delay and the click listener.

The slave room fragment has the same mistake with `rankTips`, so I fix it the same way. If the user later taps the input, focus moves away and the marquee stops. That is acceptable. A test should check that the title holds focus and is scrolling after the delay, and that the message input does not hold focus.